The presentation video screens are out of step with the view model, which now exposes the upload-process flag and the captured video as plain properties. The analytics sent after an upload succeeds or fails should read the flag the new way and keep reporting "subir" or "grabar" correctly.

Right now sendUploadSuccessAnalytics and sendUploadErrorAnalytics each call model.isUploadDocProcess() as a function and compare the result with true. That picks "subir" when the flag is true and "grabar" otherwise. The existing comment says a null result counts as false. PresentationVideoViewModel is moving from getter and setter functions to properties for this flag and for videoData. These call sites have to read isUploadDocProcess as a property, or the file stops compiling.

I keep the explicit == true comparison and don't shorten it to a bare condition. The flag may still be nullable, and this comparison keeps the mapping where null means "grabar" without my having to rely on its type. The same change is needed wherever setUploadDocProcess or setVideoData are still called: the recording path sets the flag to false, and the document path sets it to true. Any other remaining callers still need a look.

A test should check that the option value is "subir" after the upload path. It should also check that the value is "grabar" after the recording path, and when the flag was never set, in both the success and error analytics.